The coin deposit screen and the wallet coin presenter in app.mine.presenter rely on two different presenter/view contracts. Because of this, the screen cannot use that presenter. There should be one contract shared by the screen and one presenter, so balance loading is wired in only one way.

Today WalletCoinPresenter in app.mine.presenter implements IWalletCoinPresenter and takes an IWalletCoinView, both from app.mine.contract. MineCGCoinDepositActivity implements app.mvp.WalletCoinView and builds a WalletCoinPresenterImpl from a presenter package, typed against mvp.WalletCoinPresenter. The activity is not an IWalletCoinView, so it cannot be passed to this presenter. The fix is to move the presenter onto the app.mvp contract and have the activity construct it. Keeping the class name means the app.mvp interface has the same simple name. I therefore write the interface fully qualified in the implements clause, and in the activity's presenter field and setPresenter signature. That is simpler than renaming either type.

The constructor still calls view.setPresenter(this) before service is assigned, so loadWalletCoin is only usable once the constructor returns. The activity calls it after construction, behind a null check on the field, so that order holds. I still need to confirm that app.mvp.WalletCoinPresenter declares loadWalletCoin and anything else the presenter overrides. I also need to check whether the app.mine.contract interfaces or WalletCoinPresenterImpl have other users before dropping them. A test should confirm that constructing the presenter hands itself to the view through setPresenter, and that a load called afterwards ends in showWalletCoinInfo or showWalletCoinError on the view.